Each route serializer in this module declares its descriptor with its own local type: DescriptorSpec here, and SchemaDescriptor, RouteDescriptor, StructDescriptor or the unclear wyk elsewhere. Because of that, the descriptors cannot be handed to code that expects the standard kotlinx.serialization SerialDescriptor. BackupRouteSerializer should expose and use the standard SerialDescriptor instead, in line with the related serializers, so that all of them share one descriptor type.

Right now BackupRouteSerializer keeps a static DescriptorSpec, returns it from getDescriptor, and passes it to beginStructure in both deserialize and serialize. The other serializers do the same thing with their own names for the type. Those differing names are the whole problem: at the descriptor level the serializers cannot be interchanged, and they don't line up with kotlinx.serialization, which the Location model already imports through kotlinx.serialization.Serializable. I'm retyping the field, the getDescriptor return type and the two local variables as kotlinx.serialization.descriptors.SerialDescriptor, and adding the import. I'm not wrapping or adapting DescriptorSpec, because a second type would just bring the split back. The bit-mask logic and the default-skipping write stay untouched.

This only compiles if PluginSerializer's getDescriptor and the beginStructure methods on ValueDecoder and ValueEncoder accept SerialDescriptor. I still need to check those interfaces, and also the static initializer that builds the descriptor. Any remaining DescriptorSpec users elsewhere have to move over too, the way Location's write$Self parameter and ActionThunk's empty arrays are moving. A round-trip test should check that BackupRoute still decodes isNextButtonVisible when the element is present and falls back when it is absent.